The condition that decides whether the daily quiz page opens has a redundant term, and it needs a comment just to say how it really reads. It should be rewritten so it reads directly, without changing which quiz opens or when a new one is generated.

The condition today is !userActionExplicit && (userActionExplicit || !newQuizNeeded(context)) || randomGenerator(context). Inside the parentheses, userActionExplicit is always false once the left side has passed, so that term adds nothing. The comment above already admits this by saying the condition reads as (!userActionExplicit && !newQuizNeeded) || randomGenerator. I will write it in that simpler form, relying on && binding tighter than ||, and keep only the part of the comment that explains the intent.

I need to check short-circuit order, because newQuizNeeded and randomGenerator probably have side effects, with the generator saving a new quiz. When userActionExplicit is true, neither the old form nor the new one calls newQuizNeeded, and both go on to randomGenerator. When it is false, both call newQuizNeeded once and call randomGenerator only if a new quiz is needed. So calls and results match in all four combinations. A test should cover each combination and check whether the generator runs and whether ExamPage is launched.